The disk-cache helper talks to Glide's disk LRU cache through opaque short names: the type is `com.bumptech.glide.b.a`, and the calls are `a(key)`, `b(key)`, `editor.a(...)`. These names are hard to read and do not match the library's published API. The helper should work against the named `DiskLruCache` API so it builds against the real library and stays readable. Its behaviour must not change.

Today `hasEntry`, `writeToCache` and `closeCache` take a `com.bumptech.glide.b.a`. `hasEntry` treats a non-null result of `a(key)` as a hit. `writeToCache` opens an editor with `b(key)`, sets index 0 with `a(0, html)` and finishes with `a()`. What these single-letter names stand for is unclear from the names alone. Going by the way they are used, they probably map onto `get`, `edit`, `Editor.set` and `Editor.commit` of `com.bumptech.glide.disklrucache.DiskLruCache`. I am switching the parameter types and the calls to those names. I am not adding a wrapper type, because the helper is already that thin layer and another one would only add indirection.

The error handling stays as it is. A lookup `IOException` is printed and counts as no entry. Write errors are printed and the content is still returned through `StreamUtils.toInputStream(html)`. A null stream still returns null and leaves the cache alone. `closeCache` still just calls `close()`. `edit` can return null while another edit of the same key is in progress, and the current code does not guard against that; I am leaving that behaviour as it is here. Every caller that passes a cache instance to these methods needs a look, because it has to pass the named type now. A test should check four things: a written key is then reported by `hasEntry`, a missing key gives false, the returned stream holds the same text, and null input returns null.